The overlay-permission dialog listener names its settings Intent `activity1`. That name reads like an Activity, and the class also has a field called `activity`, so the method is easy to misread. Rename it to say what it holds, with behaviour left unchanged.

Right now `onClick` declares a local `Intent activity1`, set to null. On API 23 and above it becomes an ACTION_MANAGE_OVERLAY_PERMISSION intent carrying a "package:" URI built from `activity.getPackageName()`. It is then passed to `activity.startActivityForResult` with request code 1. With the local `activity1` sitting next to the field `activity`, a reader can mix up which one is the Activity and which is the Intent. Calling the local `intent` makes the roles clear. Alongside this, the selection activity's `onActivityResult` parameters and its AsyncTask callback parameters get the same kind of clearer naming.

This is only a rename. The SDK check, the URI construction and the request code stay the same. Below API 23 a null intent is still passed to `startActivityForResult`, which is the current behaviour. A test should confirm that on API 23+ the started intent has the overlay-settings action and this app's package URI, with request code 1.